When a booking response from the server cannot be parsed, for example because of malformed JSON, the shop order screen gives no feedback at all. The user cannot tell whether the booking went through. A parse failure should show a booking-failed message, like other failures do.

In parseBookResult, the response string goes through JsonParser into a BookEntity. A non-empty message with book == 1 counts as success. Any other book value shows the server message as a toast through VerifyCodeTimer.showToast. If parsing throws, the catch block only prints the stack trace, so the screen stays silent. The comment above the method already admits that malformed JSON gives the user no feedback. I want that path to tell the user the booking failed.

The fix is small. In the catch block I keep printStackTrace and then call VerifyCodeTimer.showToast("预约失败!", 1), the same helper the other branches use, so the feedback looks consistent. I also update the method comment to describe the new behaviour. The empty-message case stays silent; I leave it alone because that is a separate question. A test should feed invalid JSON to the method and check that this failure toast appears.